The list adapters, the selfie action adapter among them, still extend our own diff-list base class and use its own view holder type and value-callback interface. Other screens already rely on the standard AndroidX RecyclerView classes and the Kotlin function types. Because of this mix, adapters can't be handled the same way across the app, and the old helper packages stay alive only for these callers. The selfie action adapter should follow the standard RecyclerView adapter contract while rendering and dispatching clicks exactly as it does today.

SelfieActionAdapter currently extends DiffListAdapter and is built with an ItemComparator as its diff callback. It stores its listener as a ValueCallback. It overrides onBindViewHolder and onCreateViewHolder using BaseViewHolder. The bind path casts the holder to SelfieActionViewHolder, reads the item with getItem and checks it is not null. The create path checks the parent, then makes a fresh DispatchLambda for each holder, bound to this adapter. None of that logic needs to move. What has to change is the base types, so this adapter matches the platform contract the rest of the app is moving to.

I'm switching the superclass to androidx ListAdapter, the listener field to kotlin Function1, and both override signatures to RecyclerView.ViewHolder. Keeping the old wrapper and bridging to it would leave two adapter hierarchies in place, so I'm not doing that. ViewFinder and Checks also move to their new packages, views and runtime. The constructor still takes a DispatchLambda, so that class probably needs to be usable as a Function1. I still need to check that. I also need to confirm that SelfieActionViewHolder now extends RecyclerView.ViewHolder, or the cast in onBindViewHolder will not compile.

The same swap has to happen across the other adapters that share the old base, including the participant stats, filter preset, featured, sponsor and ranking adapters. A test should bind a short list and check that every row except the last shows a divider. It should also check that clicking a row passes the right SelfieAction to the listener.